When several course detail screens are stacked, toggling "collect" on one of them flips the collect state on every open course detail screen, not just the affected course. Only the screen for the course that was actually collected or uncollected should update. Separately, the loading/error states on the course detail page should cover only its content area.

Today onMessageEvent treats any code 110 event as "my collect status changed" and calls refreshCollectStatus(!isCollected). The presenter posts a bare EventMessageBean(110) with no payload, so every live CourseDetailActivity subscribed to EventBus inverts its own state. With two course pages open, collecting one silently flips the other into the wrong state. I'll have the presenter attach mCourseId to the event. The activity then acts only when mCourseId.equals(messageBean.data). Putting the id in the payload keeps the single event code and lets any other listener still react to every collect change. Writing mCourseId.equals(...) rather than the reverse also copes with a 110 event that carries no data, since that just fails the check. Other places that post 110 probably still send no id and should be checked.

I'll also override getMultipleStatusContentViewId to return R.id.mLoadingContentView. That way the multiple-status loading/retry view wraps the content area instead of the default. A test should open two detail screens for different courses, toggle collect on one, and assert that the other's isCollected is unchanged.